Three problems in the H5 web page screen. The purchase-success event handler does not work with EventBus because it is private, so buyers see no confirmation or order page. Videos over 50 MB can loop forever during compression. Intent URLs from pages should open only as plain browsable links, without being steered to a particular app component.

EventBus only delivers to public subscriber methods, and `paySuccessEvent` is private even though it carries `@Subscribe`. Depending on how subscribers are indexed, that either fails when the activity registers or the method is never called. Either way, the toast, the `RoleChangeEvent` post and the jump to `MyOrderActivity` never happen after payment. Making the method public is all that is needed. The video upload path has a separate bug. The `while (videoLength > 50 * 1024 * 1024)` loop calls `compressVideo(uploadPath, ...)` every time, so it recompresses the same source and gets roughly the same size back. For a file that stays over the limit, it never ends. Passing `videoPath` makes each pass shrink the previous result.

In the intent-URL handler, `setComponent(null)` plus the BROWSABLE category is meant to keep a parsed intent generic. A selector parsed from the URI can still pick the target, so I also clear it with `setSelector(null)`. Tests should check that a payment event reaches the activity and that a video over the limit ends up compressed below it.